The third payment client still talks to the network through a layer of short, unclear type and method names (j_2, k_2, c_2, l_2, and single-letter calls like a, O, q, n). Its model objects are filled through equally unclear setters such as f, b, j and n. Nobody can read or safely change this code, and it has drifted from the sibling clients. It should use the standard Volley API directly and the shared data-model types with readable accessors. It should also match the listener packages the other clients now use, while sending and parsing exactly the same requests and responses as today.

Right now the client builds its request queue with l_2.a(context) and stores it as a j_2. It wraps callbacks in k_2.b and k_2.a, each with a method named a. It sets retry behaviour with O(new c_2(35000, 0, 1.0F)), enqueues with a(...) and cancels with c(context). In the payment request, the anonymous subclass overrides q() for headers and n() for the body content type. Each of these lines up with a standard Volley concept: RequestQueue, Response.Listener/ErrorListener, DefaultRetryPolicy, JsonObjectRequest, getHeaders, getBodyContentType, cancelAll and Volley.newRequestQueue. The sibling clients (PaymentClient, PaymentClient2, PaymentManager2) are moving to exactly those types, so I'll use the real Volley names directly rather than keep the unclear aliases behind a thin wrapper of my own.

The model side is the bigger readability problem. Calls like paymentResult.f(...) and b(...), transactionResult.j/n/d/i/k/m/p and cardInfo2.h/d/f/b/j hide what they store. I'll switch to the shared app.data.model types. TransactionResult becomes PaymentDetails, and the setters become setMessage, setStatus, setMethodName, setRsaPublicKey, setUrl, setForce4Factor, setFourFactorBins, setShopName and addCard. On the card side they become setCardNumber, setFormattedCardNo, setCardToken, setExpireMonth and setExpireYear. Reads become getStatus, getMessage and getToken. ResultItem gets setKey/setValue, and PaymentInfo exposes getEncryptedData for the "PayInfo" field.

The amount handling needs care, not just renaming. Today the amount is stored on the details object as an int, read back through h() to call setAmount, and also pushed into CardRepository as a string. In the shared model, PaymentDetails takes the amount as a string. So I'll pass getString("Amount") there and feed the client's setAmount straight from getInt("Amount"). The string copy goes to PaymentSettings.getInstance(), which the other clients already import. The logo URL no longer goes onto the details object, but setLastValue still receives it. A missing or non-integer "Amount" still throws inside the inner try and is caught by the JSONException handler there, as before. I'll keep the nonce fallback, the FourFactorBins swallow, and the "null" ExpireDate check with its substring(0, 2)/(2, 4) split unchanged.

Listener wiring also moves. ResultListener2 now lives in app.payment.callback, and its callbacks are named onPurchaseResult and onPurchaseError instead of h and f. The static flag on PaymentDialog that receives "AutoConfirm" is now instantGrading rather than warningEnabled. I'm renaming requestPayment to pay so it matches the other clients, which means every caller has to be updated. Those call sites, and any other references to the old listener and model classes, still need a look across the project.

Behaviour on the wire must not change. That covers the 35000 ms timeout with 0 retries and a 1.0 backoff, method 1 for the payment request, the "appVersion" header of "1.7", and the "application/json" body content type. The error mapping also stays: timeout to 2, no connection to 1000, server error to 1001. One open question is cancelAll(this.context). It only cancels requests tagged with that object, so I still need to check whether anything sets the tag.

A test should feed a canned token response and assert the resulting PaymentDetails fields. It should cover the four-factor bin list, the parsed cards including expiry month and year, the status passed to notifyTransactionListeners, and the amount reaching both the client and PaymentSettings. For pay, tests should check the status-0 and non-zero paths: the resultItems contents, the arguments to onPurchaseResult, and the error path mapping each VolleyError subtype to onPurchaseError with the right code. One more test should confirm the request carries the expected headers, content type and retry policy.